Several composable content classes decide whether to write the composite key hash by comparing the composer's stored value through the unclear helper `h3.i_2.a`. The comparison should use the standard Kotlin runtime null-safe equality check, so its meaning is obvious. Behaviour must stay the same.

In SettingsRowContent, the key-hash step writes only when `composerImpl.M` is set or when `composerImpl.J()` does not match `compositeKeyHash`. Today the match test calls `h3.i_2.a`, a helper whose name says nothing. It probably performs null-safe object equality, but I should confirm that before I treat it as equivalent to `Intrinsics.areEqual`. The same pattern appears in many sibling classes: LanguageLabelContent, QuestionMarkIcon, UsersIconContent, HandshakeIcon, StreakBadge, TrophyIcon and others. I'll change all of them together so the call sites stay uniform, rather than patching only this one.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and swap in `areEqual`. That keeps the class path explicit and avoids wrapping the call in another local helper. One edge case is boxing. The `int` hash gets autoboxed, or is passed as `Integer.valueOf` in TrophyIcon, so equality is by value, and a null `J()` gives false. A test should pin that an unchanged hash skips `a1.h0_2.y` and that a changed or inserted one triggers it.